The Limei ad wrapper can crash with a NullPointerException on the main thread. Each ad method (display, show, hide, pause, resume, destroy) checks that the ad view exists on the calling thread and then queues the real call to the main thread. If a destroy is queued before one of those calls, the queued call runs after the view has been destroyed and cleared, and it dereferences null. Any call that is still queued after a destroy should quietly do nothing, as a call made with no view already does, instead of crashing the app.

Today each of immobViewDisplay and its siblings checks m_lmView != null on whatever thread calls it. It then posts a WydLimeiMainThreadRunnable that calls m_lmView unconditionally. The destroy path posts a runnable that calls m_lmView.destroy() and then sets m_lmView to null. The outer check and the inner use happen at different times. A caller can pass the outer check for display, say, while a destroy runnable is already queued ahead of it. When the display runnable finally runs, the field is null and it throws. Two destroy requests made back to back hit the same problem, because the second one's inner destroy() also sees null.

The simplest fix that matches how the code already behaves is to repeat the null check inside each runnable. That way the field is read again at the moment it is used on the main thread. I'm keeping the outer check. It still saves queuing work when no view ever existed, and removing it would change behavior for callers. I considered capturing the view in a local before posting. That would be wrong here: a queued call would then act on a view that has already been destroyed, rather than doing nothing. The field is written only from the main-thread destroy runnable, at least in these methods, so checking it on the main thread gives a consistent answer. I'll note that the field is probably not volatile, which matters only for the outer check. The outer check stays a best-effort shortcut. I'm also updating the comments so they say the check now runs on both threads.

A test should queue a destroy, then queue display, show, hide, pause and resume, plus a second destroy. It should confirm that none of them throw when the main-thread queue drains and that m_lmView ends up null.